The playlist row content and the similar composable lambda classes are typed against the project's own function interfaces (no-, one-, three- and four-argument variants), its own unit singleton and its own helpers for null-aware equality and blank checks. Kotlin code and the Compose runtime expect the standard Kotlin function types, so these objects cannot be passed straight to them, and a mismatch fails as a ClassCastException at runtime rather than at compile time. The row content, its callbacks and its return value should use Kotlin's standard function types, Unit and equality helpers, with no change in what the rows draw or do.

PlaylistItemContent2 is one class with three row variants picked by index. It implements the project's ValueProvider2 as its four-argument invoke, and it returns UnitValue.INSTANCE. Inside, it casts its untyped Object fields to ThreeArgFunction, OneArgFunction and NoArgFunction. The callbacks it remembers through the composer are cast to NoArgFunction or OneArgFunction before they go to EpgItemSummary, CategoryItemRow and PlaylistCard. The delete button label uses ListUtils.equalsNullable to compare pendingDelete's value with the entry's absolute path.

The problem is that these are parallel copies of Kotlin's Function0, Function1, Function3, Function4 and Unit. Anything written in Kotlin, or any Compose API that takes a lambda, speaks the standard types. Because the class keeps its collaborators as Object and casts at use, a callback that really is a Kotlin lambda only fails when the branch runs. I want the class to implement Function4 directly, take Function3 and Function1 in its variant-1 constructor, cast to the standard interfaces inside each branch, and return Unit.INSTANCE.

I could keep the local interfaces and add adapters at the boundary, or have the local interfaces extend the Kotlin ones. Both leave two names for one concept, and they leave the casts inside invoke brittle, because a remembered value built elsewhere might implement only one of the two. Switching outright removes the ambiguity. The same move applies to the helpers. Intrinsics.areEqual replaces ListUtils.equalsNullable in this file, and the companion classes also swap StringUtils.isBlank for StringsKt.isBlank. That keeps equality and blank checks on the standard library too.

The edge to watch is the delete label. It must still read "Press again" only when pendingDelete holds exactly this entry's path. A null or different path still shows "Delete". Intrinsics.areEqual is null-aware, and absolutePath comes from getAbsolutePath, so a null pending value compares false as before. I also have to check that nothing compares the invoke result against UnitValue.INSTANCE. After this change it returns Unit.INSTANCE, and an identity check like that would silently break.

This cannot land in one file. Every object cast to a function type here has to implement the matching Kotlin interface: PlaylistItemAction, ChannelClickAction, ItemSelectAction, ItemLongPressAction and EntryAction. Otherwise the casts throw when the row composes. The parameters of EpgItemSummary, CategoryItemRow and PlaylistCard that receive these callbacks need the standard types. Callers of the variant-1 constructor have to pass Function3 and Function1. The sibling classes need the same conversion, including ContentLambda3, SettingsContent and SwitchedTaskLambda, so the types agree across the module. Further files probably use the old interfaces as well. I will search for every remaining reference to ValueProvider2, ThreeArgFunction, OneArgFunction, NoArgFunction, UnitValue and ListUtils.equalsNullable before dropping any of them.

A test should call each variant through the Function4 interface with a real composer and confirm that each returns Unit.INSTANCE without a ClassCastException. It should confirm that the remembered callbacks reach the row composables and fire the right handlers when clicked. For variant 1, built through the public constructor, it should check that onSelect and the item state are read back from the slots they are stored in. For the entry row, it should pin the label: "Delete" when pendingDelete is null or holds another path, "Press again" when it holds this entry's path.